When the video category screen's album list is set to show its header row (the VIP banner), the albums below it come out wrong. The header should sit alone at the top, and every album should still appear under it in order. With two albums and the header on, the list should hold three rows: the header first, then the first album, then the second. The first album's row should show its text exactly as it does with no header ("1Ants" for an album with id 1 named "Ants"). Today the header pushes the albums out of step, so rows show the wrong album or one goes missing.

The album adapter behind VideoAlbumFragment can put a header row ahead of the albums, and that header is drawn by AlbumVipHolder, while each album row is an AlbumViewHolder. When the header is on, the adapter has to treat adapter position 0 as the header and every later position as one step ahead of the data index. I think the adapter does not do this the same way everywhere. The item count, the view type, and the binding of an album row each need to apply the header offset, and if any one of them skips it, the header takes the place of the first album or the rows bind to the wrong album. I still need to read the adapter and find which of these is out of step.

I plan to fix this in the adapter, with one rule for the header offset that the count, the type lookup and the binding all use. The other option would be to pad the data list with a dummy entry for the header, but that leaks a fake album into code that reads the list. Keeping the offset inside the adapter leaves the data list as the real albums. The edge cases to check are: the header on with an empty list, which should give only the header row; the header off, which should give the same result as before; and turning the header on or off after data is already set.

The test has to reach into the screen's objects. It reads the host activity's albumFragment, and from the fragment it reads albumAdapter and recyclerView. It also reads nameText on the album view holder. Those members probably need to be visible to a test in the same package. I also need to check that setting the data and turning the header on both refresh the list.

The test opens VideoCategoryActivity through its start method, turns the header on, and loads two albums from JSON with Gson. It then pins down three things: the item count is 3, position 0 is an AlbumVipHolder, and position 1 is an album row whose name text is "1Ants". That last check shows the first album is not lost or shifted under the header.